The background threads that talk to the server use lowercased type names or single letters as parameter and local names, such as countdownmodelistener, i and messageinfo. That makes them hard to read. The names should say what each value is, and behaviour must not change.

SubmitActivityThread takes a CountDownModeListener and an int and stores them in the fields owner and type. In run() it calls ApiClient.request with "activitysubmit.php?", sending type as "data" and the task id as "id". It then posts the MessageInfo, which may be null, to the UI thread in a ShowResultRunnable. The constructor parameters countdownmodelistener and i, and the local messageinfo, only repeat the type name or carry no meaning. I rename them to owner, type and result so they match the fields and describe the values. The other request threads and result runnables get the same treatment for consistency.

This is a pure rename, so the request path, the parameter keys, the argument order and the null handling all stay exactly as they are. Constructor parameters now shadow fields, which means each assignment must keep its this. prefix. Callers still pass arguments by position, so nothing outside needs to change. A test should check that the submit call still sends type as "data" and the task id as "id", and that the result reaches ShowResultRunnable unchanged, including a null.